In the coach time picker, if I tap one day and then quickly tap another, the schedule for the first day can arrive late and appear under the second day. The same happens with a late failure: the error screen can replace the day I actually picked. Then the slot I choose may not belong to the day shown, and a booking could go to the wrong day. The picker should only ever show the schedule, or the load error, for the day last tapped. The committed date should be that day too, not one recomputed from the current time.

Right now each day tap in TimeChooseView sets mDatePosition, shows loading and calls loadDatas with that day's string. The listener's finishUpdate sets mScheduleEntity and resets the selection without checking which request it belongs to. onError calls showNetError in the same unconditional way. If two requests are in flight, whichever answers last wins. A slow response for an earlier day overwrites the later one, or an earlier failure covers the later day's list. The commit path makes this worse. It rebuilds the date with SimpleDateFormat from System.currentTimeMillis plus mDatePosition days, so the date it reports is tied to the clock at commit time, not to the day whose schedule was loaded. Near midnight the two can differ.

My plan is to remember the day last asked for in a new field, mDay, set next to mDatePosition in the click handler before loadDatas runs. I also make loadDatas' time parameter final so both callbacks can compare it with mDay. finishUpdate returns early when they differ, and onError only shows the error when they match. I could cancel the previous request instead, but that would depend on what SimpleNetWorkModel offers, which I would still need to check. A day tag is simpler and also covers an answer that is already on its way back. For the commit, I build the date as mDay followed by a space, which keeps the trailing separator the old pattern had. That lets me drop the SimpleDateFormat and Date imports here. Tapping the same day twice gives two requests with equal strings, and both answers are accepted. That is harmless because they carry the same day's data.

TimeChooseDialog has the same pattern, so it gets the same field and the same guards in its callbacks. Its class comment should also say mCurtime is cleared on a day tap, and the comment at btn_sure should talk about the last day change rather than the last load. Its date construction should use mDay as well.

The test should hold tomorrow's answer back and make the day after fail, then let tomorrow's answer arrive. It should then check that the error layout is still visible and the slot list is hidden. Counting finished requests through the Volley queue listener makes sure the late answer has really been handled before the assertions run.